NodeToJson calls Gson through short, unclear names like a_2, g and c, which are not Gson's real public API. A reader cannot tell what the converter does. It should use Gson's documented type token and serialize and deserialize calls. Behaviour must stay exactly the same.

Right now NodeToJson imports a_2 from com.google.gson.reflect and calls gson.g and gson.c. Going by the arguments, g turns a node list into a JSON string, and c parses a string against a captured list type. The comment about the anonymous subclass describes exactly what TypeToken is for. So I'll switch to TypeToken, toJson and fromJson, the names in Gson's public API. The null guards, the unchecked cast to List and the anonymous-subclass approach all stay. I don't want to replace the subclass with a plain ArrayList class literal, because erasure would drop the Node element type, as the comment warns.

The DAOs and their implementations need the same cleanup: io.reactivex Single and Completable, SupportSQLiteStatement's bindLong, bindString and bindNull, and RoomSQLiteQuery.acquire and release. Other call sites probably do too, and I still need to look at those. A round-trip test should pin this down. A list of Node, including an empty one, should come back from jsonToNodes(jsonFromNodes(list)) as an equal list, and null input should give null in both directions.